PhotoBorderFragment looks up its views (the sticker RecyclerView and the ad container) through an indirect ViewIds.ViewIdList holder rather than the ordinary generated resource IDs. Several other screens in the app do the same, some under an import alias, which makes it harder to see which layout element a lookup refers to and adds an extra layer that has to stay in step with the layouts. The fragment should reference its views directly by their resource IDs, the way the rest of the Android code expects, and its grid setup and ad attach/detach should behave as before.

Right now PhotoBorderFragment calls requireView().findViewById with ViewIds.ViewIdList.stickerRecyclerview three times while building the grid: once to add the SpacingDecoration, once to set a 4-column vertical GridLayoutManager, and once to attach the BorderAdapter. It also uses ViewIds.ViewIdList.adView in onStart, to add the AdManager ad view inside a try/catch that swallows failures, and in onStop, to call removeAllViews. The fragment already imports R for other resources, so the indirection through ViewIds adds nothing here, and it is unclear why the holder exists at all.

I'll switch each lookup to R.id.stickerRecyclerview and R.id.adView and drop the ViewIds import, so that file no longer refers to the holder. I am not caching the view references or moving to view binding at this point, even though the repeated findViewById calls invite it. Keeping the call sites in the same form makes it a straight substitution and leaves behaviour the same, including the try/catch in onStart and onStop's unguarded removeAllViews, which comes after super.onStop(). The same substitution is going into ViewAlbumActivity, StickerFragment3, ShapeBwActivity and other files. The holder class itself should be deleted only after a project-wide search finds no remaining references.

The risk is a mismatch. If a ViewIdList entry ever pointed somewhere other than the R.id with the same name, or an ID is missing from the fragment's layout, the lookup returns null and the typed findViewById call fails at runtime. So I need to confirm that stickerRecyclerview and adView exist in the inflated layout. A test, or at least a manual run, should open the fragment and check that the RecyclerView has a 4-span GridLayoutManager, the spacing decoration and a BorderAdapter. It should also check that the adView container gets a child in onStart and is empty again after onStop.